The camera viewer servlet and nearby Milestone and synoptic code raise static-analysis warnings: redundant string construction, unused variables and values, needless casts and leftover suppress annotations. This clutter hides real warnings and makes the code harder to read. The code should be tidied so those warnings go away, with no change to behaviour.

In CameraViewerServlet, notManaged is built with new String around a literal, which makes an extra copy for no reason. A plain literal holds the same text. The request-reading loop stores the result of reader.read in bytesRead, initialised to -1, but never uses it. The loop only tests the result against -1, so I can drop the variable and test the call directly. The JSON response takes width and height from windowDimension, or from image.getImageSize() when the image is present, not an IP camera, and the size is not null. Both currently call getWidth/getHeight and cast the double back to int. Dimension stores these as public int fields, so reading width and height directly gives the same values without the cast.

The same kind of cleanup goes into the related files: unused XMLOutputter instances and their imports, an unused requestId field, redundant returns, and split declarations. None of this should change control flow. A test should check that the servlet's response reports width and height from windowDimension by default, and from the image size when the conditions above hold, exactly as before.